The nearby send pane and its sibling screen callbacks type their activity-result launchers as a generic `Holder` from the back-gesture package. Nothing at the boundary says these values are activity-result launchers, and many same-typed parameters sit next to each other. It is easy to pass in an unrelated holder, or to miss a swap until run time. The launcher-carrying captures, starting with the action that drives `sendPane`, should declare the real Compose activity-result launcher type, so the signatures say what they carry and match the screen functions they call.

Right now `NearbyUnaryAction` stores `nearbyNeighbors`, `isWifiSsidPermanentlyDenied` and `locationSettingsLauncher` as `app.backgesture.Holder` and takes them in that form through a long constructor. That constructor mixes them with `ScreenState` values and three list parameters. The class comment already warns that a swapped pair still compiles and hands `sendPane` the wrong state. What these objects really are is `ManagedActivityResultLauncher` instances. Typing them as `Holder` hides that fact and lets any holder through. I want the field and constructor types to name the launcher type directly.

I could leave `Holder` alone and add casts where the launchers get used. That would keep the vague type at the capture boundary, which is the part I actually want to fix, so I'm retyping the fields and constructor parameters. Only the type and the import change. Parameter order and the field assignments stay as they are, so the existing argument mapping is untouched. This is not a one-file job. Other captures carry the same values: `ScreenTripleCallback2` casts its slot to `Holder` before calling `sendPaneList` and `renderHotspotSection`, `ScreenInvoker` casts before `sendShareLink`, and `NetworkFunction3Capture` and `OtherScreenBinder` hold launchers under other unclear type names. All of them need the same retyping. The `NearbyScreenKt` and `NetworkScreenKt` screen functions have to accept the launcher type too. The calls to `networkScreenContent` and `settingsWithLaunchers` now end with an extra trailing `0`, so I need to look at those functions' parameter lists.

The type change still doesn't stop a swap between two launchers, or between the `ScreenState` values. A test should build `NearbyUnaryAction` with distinct launcher instances and check that each field holds the right one. It should also check that `sendPane` receives `nearbyNeighbors`, `isWifiSsidPermanentlyDenied` and `locationSettingsLauncher` in their intended positions.